The layout inflation tests check many screens but not the containers that view holders and screen code fill at runtime. Nothing confirms that a survey row with a link and a document shows its document button and opens a dialog when touched. Nothing confirms that the notification settings screen takes the do‑not‑disturb switch and its start date away when that section is hidden. Nothing confirms that chat bubbles, ours and another person's, keep the message text inside the bubble. A broken layout in any of these would ship unnoticed, so the tests should cover them.

The existing tests inflate layouts through an `InflaterHostActivity` with the `AppTheme` wrapper. They put the result on screen with helpers such as `onScreen`, `touch` and `where`, and then check visibility and geometry. What they skip is the binding code: the adapter or activity logic that decides which parts of a container show. For the survey wall, the settings screen and the chat cells, that code is where a regression would actually appear. Inflating the bare XML would pass even if a bind step hid the wrong view or a bubble no longer wrapped its text.

The survey row is the hardest to reach. `app.survey.WallAdapter` does not seem to be usable from the test package, so I load it by name and call its first declared constructor with `setAccessible`. I pass null for the collaborators I don't need, an empty list and `false`. The argument order needs a check against the real constructor before I rely on it. A full `onBindViewHolder` probably asks the context for the inflater under a service name that a bare Robolectric activity doesn't answer. So I bind only the info bar, by reflecting `bindInfoBar` with the holder's runtime class and `Survey`. I feed it a `Survey` parsed by Gson with a `url` and a `document_url`, so both parts have content. The adapter's context is a small `SurveyScreen` subclass of `SurveyActivity` that is built but never started. It routes `getSystemService` through `InflaterHostActivity.orInflater`, the same way the host does. Starting the real `SurveyActivity` would pull in its whole lifecycle, which this test doesn't need.

With the row on screen, I touch the `layout_document` button and assert that `ShadowDialog.getLatestDialog()` is not null. That pins down that the button is laid out where a touch lands and that its click path (`onFirstAlertClick`) still opens a dialog. One caveat is that a dialog shown by an earlier test in the same run could satisfy this check. Robolectric probably resets shadow state between tests, but that is worth keeping in mind.

For `SettingsNotificationsActivity`, I build the activity without creating it. I inflate `SettingsNotificationsBinding` with the themed inflater and inject it into the private `binding` field. Then I call the private `setupSimpleMode(boolean)` with `false` after the root is on the host. Calling the method directly avoids the activity's `onCreate`, which likely loads preferences or talks to the network. The assertion is that both `enableNotDisturb` and `dateStarting` are not shown. I use `isShown` rather than a visibility flag so that hiding a parent also counts.

For chat, I parse one `MsgChat` with text and `sended` true. I construct `ChatMessageCell` with a `MessageViewHolder` over `ChatBubbleRightBinding`, and `OtherMessageView` with an `OtherMessageViewHolder` over `ChatBubbleLeftBinding`, using the flags each cell expects for its side. The constructors appear to bind in place, so after `onScreen` I compare rectangles from `where`. The bubble's rect must contain the msg's rect on both sides. The long null‑filled argument lists follow the constructors' current shapes and will need adjusting if those signatures change.

Beyond the test itself, I only add imports for `LinearLayoutManager`, `RecyclerView`, `ShadowDialog`, the reflection classes, `Survey`, the chat classes and the two activities. The Gson and binding classes are probably already imported, which I need to confirm. I also add the nested `SurveyScreen` class next to the other helper subclasses. I call `TestTranslations.useSpanish()` first so that any translated labels the bind code looks up resolve the same way as in the other tests.